When the record-to-unlock screen comes back after a purchase made the user pro, the purchase success dialog should play. Today the launch site cannot build this as a coroutine block, and the body calls `playPurchaseSuccess`, which probably isn't the fragment's dialog method. The screen needs to compile and show the dialog.

Right now this is a suspend extension, `unlockCheckCoroutine`, on `BaseRecordToUnlockFragment`, and its only step is `playPurchaseSuccess()`. The launching code probably wants an object it can create with the fragment and a completion argument, then hand straight to `launch`. The sibling screens follow that pattern, for example the camera detail task and the empty overlay sync, which implement `suspend (CoroutineScope) -> Unit`. The camera detail path calls `playPurchaseSucDialog`, so that is most likely the real method name here as well.

I'll turn this into a class that takes the fragment and an unused `completion: Any?`, with an `invoke` that calls `fragment.playPurchaseSucDialog()`. I'm not keeping the extension as a wrapper, because nothing needs it once the class exists. I still need to check that the caller builds it with two arguments and that `playPurchaseSucDialog` is reachable from this package. A test should pin down that invoking the block plays the dialog exactly once.